Across the app, network requests choose their HTTP verb by passing bare integers to RestRequest.Builder's method call: 1 for a GET and 2 for a POST. At the call site nothing says which verb is meant, so a reader has to remember the mapping, and a wrong number is easy to slip in unnoticed. We want every request in the supplier member adapter and the other screens to name its verb readably, while each request keeps exactly the same verb it sends today.

In SupplierMemberAdapter there are three builder calls. The garage unlock call and the password reset call both pass method(2) and send a params map. The IM user info lookup passes method(1) and puts everything in the URL. Reading the surrounding code, 1 means GET and 2 means POST. That fits: the lookups carry query strings and the mutations carry bodies. But that mapping lives only in people's heads, and the same literals are repeated in the repair order screens, the purchase screens, the area filter and the order count fragment.

My plan is to give the verbs names in the http package, next to RestRequest, so every call site can say method(HttpMethod.GET) or method(HttpMethod.POST). A private static final int in each class would also remove the magic number. I won't do that: it would copy the mapping into every file, and nothing would tie it to the builder. One shared definition holds the meaning in a single place. I still need to check how the builder's method parameter is typed. If it keeps taking an int, the named values must equal 1 and 2. If it changes to a type of its own, every remaining caller has to be updated in the same pass, or the build breaks. Some callers use the raw Builder() and some use Builder<>(), and both forms need to keep compiling.

Behaviour must not change. Unlock and reset stay POST. The user info fetch stays GET. URLs, params, flags and callbacks stay as they are. A test should build one request with each named verb and assert that the verb the builder resolves is the same one the old literal produced. I also need to grep for any method(1) or method(2) calls still left.